The sales-count display setting from the server config is never picked up. Changing show_sale_count on the backend has no effect, and the app keeps whatever was stored, defaulting to "0". Applying a config should update this setting the same way it updates the other fields, so the server can switch sales counts on or off.

applyConfig copies each config field into the cache with a null fallback: invite_description, invite_image, video and so on. showSaleCount is never assigned there, so it only holds whatever was loaded from storage, and a fresh server value is dropped. The comment in buildConfig says this outright. The fix is to assign it in applyConfig alongside the others: showSaleCount = it.show_sale_count ?: "0". Using "0" as the null fallback keeps the default the comment already documents, so a server that omits the field hides the count instead of leaving a stale value in place. That comment then needs rewording to say the field is written in applyConfig. Whether the value gets persisted depends on how the other fields are saved, which I still need to check.

buildConfig passes positional String arguments, so I leave its argument order alone. A test should apply a config with show_sale_count = "1" and check that buildConfig reports "1". It should also apply one with the field null and check that the value is "0", not the earlier value.